The background worker that sends the user's terms-and-conditions and privacy-policy agreement to the server is out of step with the rest of the app. Related code now uses different names for the repository call, the stored document versions and the country lookup, but the worker still uses the older ones. It needs to be brought into line so that agreement sync keeps working: it must send the same tnc/pp versions and countries for each agreement combination. The fallback to the device's current country when the input has none must also stay.

Today `TncAndPpSyncServerWorker.doWork` reads five values from its input data: the tnc and pp agreement flags, a pp_pi flag and optional per-document countries. A missing country falls back to the injected `CountryProvider`. The worker then calls `syncAgreementStatus` on `GameLauncherServiceRepository` with named arguments. It passes only the fields for the agreed documents and takes the versions from `gameLauncherSettings.getTncVersion()` and `getPpVersion()`. Related tasks are moving to a different vocabulary. `SetTncAndPpAcceptanceTask` and `GetTncAndPpUrlTask` now use `getTncAndPpUrl(null)`, `getTncReadVersion`/`getPpReadVersion` and `setPpReadVersion`. The worker has to follow, or it ends up calling members that the settings and repository layers are dropping.

The country fallback moves from the injected provider to the static `CountryUtil.getTncType(context)` and `getPpType(context)`. That lets me drop the `countryProvider` injection entirely. The `takeIf { it != null }` before the elvis adds nothing, but I keep the expression shape so an input country still wins over the lookup. Versions now come from the read-version getters, so the worker sends the same value that `SetTncAndPpAcceptanceTask` saves just before it schedules the sync.

The repository entry point becomes `validateUserProfile`, and I call it positionally. It probably has no defaults I can rely on the way the named call did. So each branch has to spell out every slot. The tnc-only call passes false, null, null for the pp slots and false for pp_pi. The pp-only call passes false, null, null for the tnc slots and forwards `isPpPi`. The both-agreed branch passes false for pp_pi, which mirrors the earlier call leaving that argument at its default. I still need to confirm that the old default really was false. The leading argument is null in every branch. What it stands for is unclear from the call site, so I should check its meaning before settling on null. I prefer this one call with explicit nulls over keeping a wrapper, because wrapping would preserve a name the rest of the code is leaving behind.

Other call sites of `syncAgreementStatus`, `getTncVersion`/`getPpVersion` and `CountryProvider` still need a look. So do the Koin module definitions, in case `CountryProvider` becomes unused after this. The result handling after the branches stays as it is.

A test should cover the three agreement combinations and the case where neither flag is set, which makes no call. In each case it should check the exact arguments that reach `validateUserProfile`, including the nulls and the pp_pi handling. It should cover both a present and a missing country in the input, to prove the `CountryUtil` fallback. It should also cover both a true and a false repository return, checking which `Result` the worker gives back.